Scenes with no sub-scenes get dropped when the scene list loads, so they never show up. Tag upload lines also put the user id before the scene id, which breaks the field order. The old API should get no user field at all.

When ServerApi parses the scene list, it adds only the sub-scene entries inside its branch, probably the one for scenes that have sub-scenes. When that condition fails, nothing is added, so a plain top-level scene disappears. The fix is an else branch that adds the sceneInfo itself. Tests that count scenes or locations then see one more entry.

In the tag string builder, record.userId follows AppState.locationId directly, so sceneId is pushed out of its expected position. I plan to emit sceneId right after the location and append userId last, acting as the token, and only when AppConfig.useNewApi is set. Old-API lines drop to five comma-separated fields. I prefer this to dropping the field entirely because the new interface expects it. A test should check that field 0 is the barcode, field 4 is the sceneId and field 5 is the userId. It should also check that the old API produces exactly five fields.